The membership card screen no longer fits the app's shared classes. The click-listener base class, the alert dialog's result callback and title-plus-message factory, and the app's foreground/background state have all been reorganised elsewhere, and this fragment still uses the old forms. Separately, the action bar's right-hand button sets its image from a raw numeric resource id, which can point at the wrong drawable after any resource change. The screen should compile against the current classes and keep its behaviour: the stage-up alert shows only while the app is in the foreground, and the help button shows the help icon.

Today `MembershipCardFragment` imports `BaseClickListener` from the `lib.app.core.common.ui` package. It implements `AlertDialogFragment.OnButtonClickListener` through an empty `onButtonClicked(int, int)`. When a stage-up arrives, it reads the static field `MujiApplication.isInBackground` in two places and calls `showStageUpDialog()` only when that field is false. The dialog is built with `AlertDialogFragment.newInstance(title, message)`. In `setupHeader`-style code, the right action bar button gets `setImageResource(2131230929)`. That literal is an integer resource id, and such ids are assigned at build time, so it silently breaks as soon as drawables are added or renamed.

The shared pieces have moved. `BaseClickListener` now lives in `app.ui`. The alert's callback interface is `AlertResultListener` with `onAlertButtonClick(int, int)`, which is what `RestoreIDFragment` also implements. The title-and-message factory is `newInstanceWithTitleAndMessage`. Background state is an instance query, `MujiApplication.instance.isInBackground()`, not a public static. I'll switch each use to the new form rather than keep compatibility shims in the shared classes, because other screens are already written against the new names and a second spelling would only invite drift. The callback body stays empty: this fragment doesn't react to the stage-up alert's button. It only has to satisfy the interface so the dialog can deliver its result without a cast failure. For the icon, I'll reference `R.drawable.ic_help` directly so the compiler resolves it.

The two background checks need the same guard semantics as before: show the dialog only when not in the background, and otherwise leave `stageUpMessage` set so it can be shown once the app returns. The second branch also requires a non-empty message. I'll keep both conditions exactly and only change how the background state is read. `MujiApplication.instance` is probably set when the application is created, but I should confirm it can't be null when a response arrives early in startup.

Nothing else in this file touches these APIs, as far as I can tell, but any other fragment still using the old listener or factory needs the same treatment. A test should pin down three things. A stage-up response while the app is in the foreground produces an alert carrying the stage-up title and the matching diamond message. The same response while in the background produces no dialog. The action bar button is visible and uses the help drawable.